The per-subbasin meteorologic record class is named as if it were a whole model. That is confusing next to MeteorologicModel, which really is the model and owns these records. Comments and signatures already call these records "stations", so readers keep having to map one name onto the other. The class and every reference to it should carry a name that says it is a station. This touches the met groups, the method wrappers, the evapotranspiration methods and the model that copies and lists them. Behaviour should stay exactly the same, and the rename should make the code easier to read and maintain.

In MetGroup the record type turns up in several places. refreshBasins takes a list of them and attaches the group to any station whose getComponent for the group's data source is null. filterComponents keeps only those records whose basin is a subbasin that is not discretized, in input order. getBasinsOrFail returns the basin components, gives an empty list for a record of another kind, and posts errId and throws when the components are empty. The javadoc already speaks of "stations of the run", yet the type is called MetModel. That clashes with MeteorologicModel, which owns and copies these records. The cause is purely the name. Nothing in the logic is wrong.

I want a real rename to MetStation, not a subclass or an alias. A subclass would leave two types that instanceof checks could mix up, such as the fully qualified hms.model.met.MetModel tests in filterComponents and getBasinsOrFail. A plain rename keeps one type and lets the compiler find every use. Javadoc and inline comments that name the type must change with it, so that the text still matches the code. Where those comments describe behaviour, such as silent dropping or empty lists without a message, the behaviour is unchanged. Only the wording changes.

The rename has to reach every caller together, or the build breaks. The overrides of refreshBasins in the dew-point and shortwave groups must change, or they stop overriding. MethodWrapper's addRecord, removeRecord, getComponents and refresh need the new name, including the pattern-match bindings. MeteorologicModel's copy constructor, listSubbasins, getSubbasinList, its detach method references and its rename helpers also change. So do HargreavesMethod's validate, createBasinEt and copyForBasin, and probably other met methods I still need to look through. The class file itself is renamed, and any reflective or serialized use of the old class name still needs a look, because the compiler will not catch that.

Tests should confirm there is no change in behaviour. filterComponents should still keep only records on non-discretized subbasins, in order. getBasinsOrFail should still return an empty list for other record kinds and throw for a station with no components. refreshBasins should attach only where the component is missing. Copying a MeteorologicModel should still produce one station per subbasin.